Navigation helpers are still imported from the `o` package, and fragments call them through a mix of entry points and one-off event types. The project wants navigation to go through a single dispatch entry point from the shared `common` package, so every screen navigates the same way.

`SecurityPreferencesAction` imports `NavigationDispatcher` and `NavigationEvent` from `o` and calls `NavigationDispatcher.navigate` with an `EserviceEvent`. It builds nav options that pop up to `popToId` inclusively, and it fetches the eservice item from `BrowserLaunchRouter`. The underlying need is consistency. Other fragments are moving to the `common` versions and to `dispatch`, and leaving this one on the old symbols would keep two navigation paths alive. Here I only switch the imports and rename the call. `EserviceEvent` carries extra data, namely the app-link flag and the `PortalSecurityPref` redirect type, so I keep it rather than folding it into a generic `NavigateTo` the way the plain args-based screens are being folded.

The analytics call stays after dispatch, so if navigation throws, the tap is still not logged. Other callers across the codebase also need the same import and method switch, and the still-unchanged `o` users need a look. A test should check that dispatch receives an `EserviceEvent` with the `PortalSecurityPref` redirect type, and that the event is logged only after dispatch returns.